The level info panel, like the other level-scene pieces, reaches game data through a numbered field, `activity6`. Numbered names such as `activity6`, `game7`, `frame2` and `d1` say nothing about what they hold and make the code hard to follow. Give them meaningful names without changing any behaviour.

The panel draws the chapter-level label, then the player's skip point count and the stars-per-skip-point rate. It reads the count and the rate from `scene.activity6.gameData.skipPointNum` and `skipJumpNum`. The field name `activity6` carries an arbitrary number that tells a reader nothing. The same field is used in the result layer, the stage timer and the skip dialog listener, so renaming it on the scene means updating every one of those readers together. I'm naming it plain `activity`, which matches what it holds. A compatibility alias would leave the confusing name in place, so I'm not adding one.

This is a pure rename. The text, positions, sizes and colour stay exactly as they are. The real risk is missing a use somewhere, which would break compilation. I'll search the whole project for `activity6`. I'll also check whether other numbered names like `activity2` on the level page screen are meant to become `activity` on their own class. Tests only need to confirm the project builds and that the panel still shows the same skip point count and star rate.